The prepare screen still reads the current user's login, id and English name from the old AppUser holder. Most of the app has moved, or is moving, to UserSession as the single source for the signed-in user. Until this screen follows, its mini-program share link and share title depend on a separate user holder. They could drift from the session the rest of the app trusts. The share should be built from the same session data everywhere.

PrepareFragment builds a WeChat mini-program share. The path carries eventId, chatZoneId, channelId, userLogin and userId query parameters. The title is formatted from bar_share_mini_program_title with the user's English name. Today the user values come from AppUser.getUserLogin(), AppUser.getUserId() and AppUser.engName. Other classes such as HallViewModel, SettingActivity and VoteFragment are switching to UserSession accessors: getUserId(), getLogin(), and here getEngName(). So this fragment is one of the remaining callers of the old holder. I swap the import to UserSession and route all three values through its getters. I keep one access style for UserSession across the codebase and do not mix property access with getters. The rest of the share, the mini-program id choice, type and cover URL, stays as it is.

I should confirm that UserSession.getEngName() returns the same value AppUser.engName did, including when no English name is set. A null or empty value would otherwise end up in the title. I also need to check whether any other AppUser callers remain, since other files are changing too. A test should check that the built path contains the session's login and id, and that the title uses the session's English name.